The main screen's listeners are cluttered with dead reads of MainActivity.isFirstLaunch. Every branch of ClickListener.onClick copies the flag into a local that is never used, and the same pattern appears in ScrollSyncListener, BannerLayoutListener, DismissListener, ResultObserver and NoOpClickListener. Readers reasonably assume these reads matter. NoOpClickListener's own doc even says it does nothing except read the flag. This makes the handlers harder to follow and invites bugs when someone edits around them. The wanted outcome is handlers that contain only what they actually do, with the same user-visible behaviour as today.

In ClickListener.onClick, each of the eight cases, kind 0 through 7, starts by fetching its owner activity and then assigns MainActivity.isFirstLaunch to a boolean declared at the top of the method. Nothing afterwards reads that boolean. The menu toggle, the home/tips/about tab switching guarded by selectedToggleIndex, the premium dialog, hiding the keyboard, the wings layout and opening the premium URL all go ahead without it. So the local is pure noise. The same dead pattern recurs across the sibling listeners and the observer.

The cause is probably a habit of touching the static, perhaps to force the class to initialise, that was copied into every callback. The read could have a visible effect only if fetching the flag ran some initialisation that has effects of its own. These handlers can only fire once MainActivity exists and has been set up. So I believe the class is already initialised by the time any of them runs, though it is worth a quick look at how isFirstLaunch is declared to confirm it is a plain static field. I considered keeping the flag and actually branching on it somewhere. Nothing in these handlers needs first-launch behaviour, though, so inventing a use would only add risk.

In ClickListener I drop the shared local declaration along with every assignment, and leave each case's body and comments untouched. The same cleanup goes into ScrollSyncListener.onScrollChanged, BannerLayoutListener.onGlobalLayout and DismissListener kind 0. In ResultObserver I remove the local from kind 0 and the default branch. NoOpClickListener ends up with an empty onClick. Its MainActivity import goes, and its doc is reworded to say it simply does nothing with a click. Other users of isFirstLaunch elsewhere stay as they are.

Behaviour should not change. A test would click each ClickListener kind and check the same outcomes as before. That means the pager and toggle icons updating only when selectedToggleIndex differs, the premium icon being set before the dialog and restored on dismiss, and the keyboard hidden before the view-model task. A build with unused-variable warnings enabled should also come out cleaner.